The sound calls in the game class are hard to follow because the sound player's methods have meaningless names such as playSfx1, playSfx2, playSfx4, replaySfx1, vibrate2, playMusicMgo, playLevelMusic and playGameMusic. Reading the game logic, you cannot tell which cue plays for a key pickup, an enemy kill, a lever pull, the end of a level, the end of the game or a game over. Both the game class and the sound player should say what each sound is for, so the audio is easier to maintain and adjust. What players hear must not change.

At the moment the game class calls the shared sound player through GameMidlet.sound, and the method names say nothing about purpose. playSfx1 plays on several events: picking up a key (next to the "Nasiel si kluc" floating text), collecting an extra life, picking up the fork, and a pickup whose flagsB moves to 10. replaySfx1 serves as the feedback sound when the sound toggle or the sfx volume changes in the options menu. playSfx2 plays when an enemy is replaced by a sparkle, so it is the kill sound. playSfx4 plays when a lever moves a target tile. playLevelMusic plays when the player reaches the exit and screenState becomes 17. playGameMusic plays with the "Dokazal si to!" ending text. playMusicMgo plays in onPlayerDeath once lives reach zero. vibrate2 is the only vibration entry point the game uses.

These names are the problem. They are numbered or abbreviated, and playGameMusic in particular suggests background gameplay music when it actually plays the completion tune. I want the names to describe the game event. The sound player gets playItemSound, replayItemSound, playKillSound, playLeverSound, playLevelDoneMusic, playGameDoneMusic, playGameOverMusic and vibrate, and every call site in the game class is updated to match.

I could add descriptive wrapper methods and leave the old names in place. That would leave two names for each sound and nothing to stop new code from using the old ones. The methods are package-private with no modifier, so the callers are probably limited to this package, and a straight rename is simpler. Before renaming I still need to search the whole project for any remaining calls to the old names, because a missed caller will stop the build. The rename is mechanical. The bodies stay the same: playLeverSound still plays "/fx4.mid" and playKillSound still plays "/fx2.mid", both with the same second argument, 1. playLevelDoneMusic still plays "/lc.mid" and playGameDoneMusic still plays "/gc.mid". playGameOverMusic keeps its isMusicPlaying guard.

While I am in the sound player, I also want to fix the checks in the two methods that test whether the effects player and the music player are running. They mask getState() with the literal 400 and compare the result to 400. Player.STARTED states the intent directly, so I will use it there. Since Player.STARTED is the MMAPI constant with the value 400, these checks give the same result as before, and the options-menu feedback and the game-over guard behave as they did.

There is one related edge case. The options handling calls vibrate only when vibrationOn has just become true, and onPlayerDeath calls it without any check. Those conditions stay in the game class, and whatever check the vibrate method itself makes on the setting stays as it is, so the rename changes none of them. The sfx volume steps of 5 and the bounds checks against 100 and 0 are also untouched.

There are no automated tests here, so I will verify by building and playing. The build confirms every call site resolves. Then I check that collecting a key, an extra life and the fork each play the item sound, killing an enemy plays the kill sound, a lever plays the lever sound, finishing a level and finishing the game play their own tunes, the last death plays the game-over music, and toggling vibration on still vibrates.